The contacts menu provider and several coroutine collectors read each fragment's view model directly as a property: notes, select-my-contacts, edit-note and contact-details. The blocked list and unsubscribe list screens already go through the fragment's own view-model accessor. Those four fragments are moving to the same accessor style, so these direct reads will stop compiling. Every caller needs to obtain the view model through each fragment's accessor. Menu behaviour must stay the same: save enablement, note-delete confirmation, entering selection mode and edit-contact navigation.

Today `listViewModel()` in the menu provider mixes two styles. Kinds 5 and 12 call `createViewModel()` on `BlockedListFragment` and `UnsubsListFragment`, while kinds 10 and 11 read `.viewModel` on `NotesFragment` and `SelectMyContactsFragment`. `onPrepareMenu` also reads `EditNoteFragment.viewModel` to decide whether the save item is enabled. The edit-contact action reads `ContactDetailsFragment.viewModel.contactId`, and `confirmNotesDelete` reads `fragment.viewModel.count`. Once those fragments expose the view model through a function, every one of these property reads breaks. So I switch them: `getViewModel()` for notes and select-my-contacts, `createViewModel()` for edit-note and contact details.

Keeping a property-style shim on each fragment would avoid touching callers, but it would keep the two styles side by side. Calling the accessors directly matches what `listViewModel()` already does for kinds 5 and 12. The same direct reads exist elsewhere. The edit-note text and save collectors, the notes load, delete and sync runners, and the select-my-contacts watcher all need the same substitution, or the build fails.

The edge case I care about is that `createViewModel()` suggests construction. It must return the fragment's single cached instance on repeated calls. If it built a fresh one, `onPrepareMenu` would read an empty `EditUiState2` and always disable save, and the edit-contact action could see the wrong `contactId`. I still need to check that in the fragments. Tests should cover three things: save is enabled only with non-blank content, the delete dialog reflects the current `count`, and edit-contact navigates with the shown contact's id.